Several request classes compare HTTP status codes against bare numbers such as 400 and 401, which makes the branches harder to read and check. The comparisons should use the standard named status constants so that intent is clear, with no change in behaviour or metrics.

In GetDomainCategoryRequest, a 2xx code records the Success histogram. Inside the 4xx range, 400 records BadRequest and 401 records UnAuthorized, and every 4xx code then also records ClientError. The checks for 400 and 401 use literal numbers, so a reader has to know the codes to follow the branches. Java's HttpURLConnection already defines HTTP_BAD_REQUEST and HTTP_UNAUTHORIZED with exactly those values. Using them changes only readability. Adding our own constants would duplicate the platform's, so I won't. I am leaving the range checks (>= 200 && < 300, >= 400 && < 500) as numeric bounds because there are no single named constants for those ranges.

The same cleanup is going into BatchGetDomainCategoriesRequest, both ServiceClient classes, JustForYouRequestHandler, DIALAppInfoRequest and AppLaunchRequest, so the code stays consistent. I need to confirm that each file imports java.net.HttpURLConnection. The behaviour is unchanged, so existing tests that check which histograms record for 400, 401 and other 4xx codes should keep passing as they are.